The static setter that registers the home fragment's location listener is misspelled as "Loaction". The S3 helper's upload method also starts with a capital letter, which breaks Java method naming convention. Both names should be corrected so the API reads properly and stays searchable.

HomeFragment registers its HomeFragmentLocationUpdates callback through MainActivity.setHomeFragmentLoactionUpdates. It does this once while setting up, with an anonymous listener that moves currentDriverMarker. It calls the setter again with null in onDestroy. The setter only assigns the static homeFragmentLocationUpdates field. Fixing the typo is therefore a pure rename, and behaviour stays the same. Separately, MyAmazonS3 exposes UploadFile. SignatureActivity.uploadToAmazon calls it, and the name should be the lower-camel uploadFile.

I'm renaming instead of adding correctly spelled aliases. These are internal app methods, and keeping both names would just keep the typo alive. Every call site has to move in the same change: both uses in HomeFragment, the definition in MainActivity, and the UploadFile definition and its caller in SignatureActivity. I still need to search the project for any other callers, including reflection or tests, before relying on the compiler. There's no new logic here, so there's nothing new to test. A successful build plus the existing upload and location flows are enough.